Tapping a daily read on the pregnancy home or the parenting feed opens the entry's guid instead of the article's link, so the user doesn't land on the article. The row should open its real article page, and the read should be recorded with that link.

In `FeedCallbacks`, the pregnancy-summary daily-read branch calls `f.openUrl(entry.url, bundle, -1)`. The parenting branch (case 6) calls `ParentingFeedFragment.openUrl(f, entry.url, bundle)`. `TimedEntryReader` fills `entry.url` from the guid column, so both branches hand the guid to the opener. The guid is only an identifier and probably not a page address. The link column is a separate value, and that is what should open.

I'm moving the link into the entry's `name` field. The reader will fill `name` from the link column, and `CommandHelpers` will read it from there in both its branches. Both open calls here should then pass `entry.name`. The tracking args and the bundle stay as they are. I'll use `name` on both sides rather than a separate link field, so the reader, `CommandHelpers` and these callbacks all agree. The name is unclear for something holding a URL, and any other readers of the old field still need a look. When the link column is null, `name` will be null, and the openers' handling of null probably needs checking too. A test should click a daily-read row and check two things: the started intent carries the article's link, not the guid, and history keeps that link for her recently viewed.